The DAO implementations for categories, category items and messages build their helpers from classes with opaque numbered names like CatItemsDao_Impl$1, $2 and $3. Their queries also use a local called _totalCount for a plain select statement. A reader cannot tell what each helper does or what that variable holds. I want these renamed so the names say what each one is, with no change in behaviour.

In the CatItemsDao_Impl constructor, the insertion adapter is built from CatItemsDao_Impl$1. Two more objects, CatItemsDao_Impl$2 and $3, are constructed and discarded. The class comments say $1 binds and inserts a CatItemModel, $2 deletes one item matched by item_id, and $3 empties categoryItems. So I rename them CatItemsInsertionAdapter, CatItemsDeletionAdapter and CatItemsDeleteAllStatement, using the same role-based pattern for the Category and Message DAOs. The query method acquires a RoomSQLiteQuery into _totalCount, binds categoryId, runs it through DBUtil.query and releases it in finally. That variable is an ordinary select, not a count, so _statement fits better.

These are pure renames. I leave the construction order, the discarded instances, the binding and the cursor handling exactly as they are, and I don't fold the helpers into anonymous classes. Every reference to the old class names needs updating, so I still need to search the project for remaining uses of the $-named classes and of _totalCount. Because nothing functional changes, a test should pin down behaviour that must stay the same. For CatItemsDao it would insert items, read them back by category_id, delete one and delete all, and get the same rows as before. The Category and Message DAOs need the same round-trip checks.